Restoring from a cloud backup in the restore file list does not work well. A cloud backup whose entry is not already in the backup history cannot be chosen at all: confirming it ends the screen with a file-selection error. Even a known one comes back with only its uid and device, with no backup files behind it. Picking a cloud backup should bring it onto the phone, read it in (asking its password as for a new local backup), and return it like a local backup. The device it came from should still be reported.

Today the online list fills each `OnlineBackupFileInfo` with a `uid` taken from the history entry that matches the cloud file, or null when there is none. The decision button's click handler has two paths. If a local backup is selected, it returns its uid and its app-data and media files. If an online backup with a uid is selected, it returns only the uid plus the device id and device name. An online backup without a uid falls into the error branch, which sets `EXTRA_FILE_SELECT_ERROR` and cancels. So a cloud backup never read on this phone cannot be restored, and a known one arrives with no files.

The real need is that an online backup goes through the same path as a local one. I want to download it, scan it into the history, and hand back the local files. The list no longer needs a uid on the online item. What it needs is the `RestoreMenuUtil.MultiCloudRestoreFileInfo` the downloader takes, so I keep that on the item in place of the uid. I mark it transient because the item is `Serializable` and is saved with the screen's state, while this object is only needed for the download. How a restored selection behaves without it still needs a look.

On click, when nothing local is selected but an online item is, I set `mIsDownloading`, start a `CloudBackupDownloader`, and clear the flag when the download finishes. A null pair means the download failed, and I show message dialog 31. Otherwise I build a `LocalBackupFileInfo` from the pair's name, app-data file and media file. I could scan it inline, but the scanner prompts for a password and touches the database, so it belongs off the main thread. `ScanFolderTask` already does exactly that scan for unknown local files. I pull that scan into a helper and let the task take an optional item. When one is given, it scans only that item, and in `onPostExecute` it selects the item as `mSelectedLocalFileInfo` and performs the decision click again. The second click then takes the local branch. Because the online selection is still set, that branch also adds the device id and device name, so the caller keeps knowing where the backup came from.

Edge cases follow from this. If the scan yields no uid, for instance because the password was not given or the file is not a backup, the picked item is not selected and the screen simply stays as it is. The task reads `params[0]` unconditionally. Every existing caller of `ScanFolderTask.execute` must therefore pass an explicit null rather than no argument, or it would fail on an empty array, so I have to check those callers. I also need to confirm that choosing an online entry clears any earlier local selection. Otherwise the new path is skipped and a stale local file is returned.

Nothing else in the file should need to change. The full local scan still sets the uid from the history when an entry exists and scans the file otherwise, and only keeps items with a uid. The online task just stores `file` on the item instead of looking up the history.

A test should pin down the following. A cloud backup with no history entry downloads, scans and finishes OK with the uid, both files, and the device id and name. A failed download shows dialog 31 and does not finish. A scan that gives no uid leaves the activity open. Selecting a local backup still returns only its uid and files, without device extras.